If a transfer of the local logbook to the central database stops partway, the next run loses data. Entries committed centrally by the earlier run are now rejected as duplicates. Because of that, their variables and other child rows are never copied, even though the earlier run never sent them. A rerun after a failure should finish the job: every entry the central database already holds should still get its child rows copied. Without this, interrupted transfers leave central entries permanently missing their variables.

Right now processElogbook inserts each SQLite elogbook row into Oracle. It puts logID → sequence into mapIdToEntry only after a successful insert. When the insert fails with error code 1 (unique constraint), it swallows the error and moves on with no mapping. The child-table methods copy only rows whose logentry is a key in mapIdToEntry. So a duplicate's children are skipped. That was the intended design, but it breaks recovery. If an earlier run committed the parent (commits happen every MAX_AT_A_TIME rows) and then failed before updateSentFlag, the rerun sees a duplicate and drops its variables for good.

The fix belongs in the duplicate branch. After confirming error code 1, I look up the existing central row's logEntry by site, cell, logid and timestampField. The timestamp uses to_date with 'yyyy-mm-dd hh24:mi:ss', the same way the insert binds it. If a row is found, I map the local logID to that logEntry. I could instead look up by logid alone, but including the timestamp keeps a reused logid from attaching variables to some unrelated older entry. If nothing matches, the row stays unmapped as before.

Re-copying children of an entry whose children were already sent should probably hit their own unique constraints and be tolerated, but that needs a look. The sequence drawn for a duplicate is still consumed and unused. The Javadoc on mapIdToEntry and the comments about "only after a successful insert" need updating. The sibling copies of this class need the same change. A test should pre-seed a central entry with a fixed logEntry, run the transfer, and assert that PAM_VARIABLES rows appear under that logEntry.